On the famous-lines ("mj") details list, the popup menu and the code that works on that list's adapter do not work: they seem to use objects that are never set up, so the action fails or crashes. Using the popup on this list should work.

In initView, type and fl are read from the arguments, and the switch on fl picks a data source and adapter for binding.ryFl. In the "mj" branch, a MingjuAdapter is built into a local BaseRecylerAdapter called adapterF, bound, and given an item click listener. Nothing in initView sets the class's pop field or its adapterM field. Both are probably used elsewhere in the fragment, most likely by the popup logic for mingju items, so they are still null when that code runs. I still need to check every place that uses them.

The fix is small. I create the ListPopup from mContext in initView right after type and fl are read, before the switch, so it exists for every fl value. In the "mj" branch I store the new MingjuAdapter in adapterM as well as adapterF, so the existing click wiring stays as it is. For the other branches adapterM stays null, so any code that uses it has to be reached only from the "mj" path. A test should open the "mj" list, trigger the popup, and confirm it shows without a crash.